The TV settings view model does all of its data access inline. Reducers and launched jobs call the package, protocol and account repositories and read or write the stored protocol through SharedPrefsHelper directly, so none of these steps can be exercised or swapped on its own. I want each of these reads and writes to be a separately testable unit while the screen's behaviour stays the same. I also want the state's nullability made honest: the settings texts should be non-null strings, and the main text should be nullable until data is parsed.

Today SettingsTvViewModel mixes orchestration with storage. The reducer computes protocolsText on ViewCreated by blocking on SharedPrefsHelper.getSpObservableValue().getNewProtocol().protocolName. It decides portsVisibility on SetProtocols by reading the same pref and checking for WIREGUARD or AWG. The launched jobs call protocolsRepository.getAllProtocols, getPortsFor and updatePorts, packageRepository's set and name methods, and repository.dropUser. They also write protocolNew back into the pref. Each of these is a one-line call buried in a coroutine or a runBlocking block, and none can be tested without building the whole view model.

My plan is to pull each access out into a small named unit and have the view model call it. The units include a loader for the protocol display name, the selected protocol used for ports, an account dropper, loaders for the displayed packages, the selected package names and the package sets, and a creator for a new set. Simpler ones become functions that select a package set, save an allowed or disallowed set, write ports and update the protocol selection. Most of these take the view model itself. I prefer that to injecting new interfaces through Hilt because it leaves the constructor's parameter list as it is. The cost is visibility: resourceManager, the three repositories, hapticManager, inAppNotificationManager and parametersRepository change from private to internal so code outside the class can reach them. updateManager stays private because nothing extracted needs it. formStoreAllowedPackageSet, formStoreDisallowedPackageSet, refreshOtherSettings and refreshData also become internal, because the extracted save and refresh paths probably call them from outside the class.

The NewThemeSelected branch will route through a dedicated side-action handler instead of calling applyNewTheme directly. The actual theme work should stay the same; I still need to look at where that handler lives to confirm it.

On types, reducePackagesText, reducePackagesDescription, reduceProtocolsText, reduceAdBlockText and reduceCurrent now return String rather than String?, and reduceMainText returns AnnotatedString?. That only compiles if SettingsTvViewState changes its field types to match, so I need to update it. It also means every value fed in must really be non-null. SetPackages must carry non-null text and description, SharedPrefsHelper.getLocale must not yield null, and the protocol name loader must always return a string. The flip on mainText means the layout reading it has to handle null before DataParsed arrives.

The surrounding UI and sibling view models are being aligned with renamed component parameters at the same time. ConfirmationDialog takes cancel, action, text and actionText. CheckboxTvItem takes title, checked, height and action. showInAppNotification takes text, and BaseScreenViewModel takes initialState. I'll check that this file's own calls still match those signatures. The call to showInAppNotification here is positional, so it should be unaffected.

One edge I want to preserve is that the reducer still blocks on Dispatchers.IO for the two protocol reads, and `this@SettingsTvViewModel` must remain reachable from the reducer class. Another is that loadPackages still marks packages as checked when their name appears in the selected names, before the checked ones are moved to the front. A third is that dropAccount still pushes OnError("Unable to delete account") when the drop returns false. Tests should pin these down. On ViewCreated, protocolsText should equal the stored protocol's name. portsVisibility should become true after SetProtocols only for WIREGUARD and AWG. The allowed and disallowed set builders should keep only checked packages, in input order. A failed account drop should surface the error and clear loading.